The game list's diff callback calls Kotlin helpers through short, unclear names, `i_2.a` and `h_2.q`, imported from `g.a0.d` and `g.v`. Nobody reading or maintaining the adapter can tell what it compares. It should call the Kotlin standard library by its real names, in line with the other adapters and services that move off these names at the same time. Comparison results must stay exactly as they are now.

`GameDiffCallback.areContentsTheSame` fetches the old and new `Game` with `h_2.q(list, position)`, which returns null when there is no element at that position. It then requires `i_2.a` to hold for both the modification date and the id, where `i_2.a` is a null-tolerant equality check. I am keeping that logic as it is and only pointing each call at the readable library equivalent: `CollectionsKt.getOrNull` for the lookup and `Intrinsics.areEqual` for equality. I am not rewriting it with `Objects.equals` or plain `List.get`, because `getOrNull` keeps the null-on-missing-position behaviour. It also matches how `BaseDiffCallback` and `PlayersDiffCallback` are being converted. The null cases carry over unchanged: a missing element yields null for both fields, so two nulls compare equal.

The imports change together with the calls. A test should check that games with equal dates and ids count as the same, that a changed modification date counts as different, and that out-of-range positions on both sides behave as before.